When a TLS connection is layered over an already-connected socket, such as a proxy tunnel, the server certificate's host name is never checked against the requested host, unlike other connections. Tunnelled connections should apply the same host name check.

The layered createSocket overload in TlsSocketFactory takes an existing socket, host, port and autoClose flag. It hands these straight to sslContext.getSocketFactory().createSocket and returns the result. The handshake and trust-manager checks run, but nothing compares the certificate's name with the host the caller asked for. That leaves tunnelled connections behaving differently from the rest. Since the class extends SSLSocketFactory, it already exposes getHostnameVerifier(), so I want to reuse that configured verifier rather than build a separate check. That way one verifier setting governs both paths. I should still confirm how the other createSocket overloads handle verification, which probably happens through that same verifier.

The change is to cast the created socket to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. The verifier probably signals a mismatch by throwing an IOException out of createSocket, so callers see a failed connection. A test should tunnel to a server whose certificate matches the host and expect success. A second case with a mismatching name should expect createSocket to throw.